The data-access class is hard to read. It has placeholder names such as `egge`, `n1`, `x` and `s`. A method called `getMonthNameForDate` actually returns a zodiac sign string. Preferences are opened with a bare `0` mode. `toString()` is called on values that are already strings. These make the code misleading for anyone maintaining it.

The goal is clear names and idiomatic calls with unchanged behaviour, with one exception: when the custom tab connection drops, the app should not open the link on its own.

This class mixes Turkish and placeholder names in ways that hide intent. `getOrdinalSuffix` keeps the last digit of the day in `n1`. The two title-search queries build their category clause in a string called `egge`. The column lookup returns a local `x`. `openCustomTab` takes its URL as `s`. The worst case is `getMonthNameForDate`: it splits a dotted day.month string and resolves it to strings like `R.string.astro_kova`, so it returns a zodiac sign, not a month name. I'm renaming these to `lastDigit`, `categoryCondition`, `value`, `link` and `getZodiacSignForDate`, so each name says what the value holds.

Some calls also carry noise. `Locale.getDefault().getLanguage()` already returns a String, and `datearray[1]` is a String too, so the trailing `toString()` calls do nothing. Every `getSharedPreferences("jsonAyarlari", 0)` passes a magic number. `Context.MODE_PRIVATE` has the value 0, so these still open the same preferences file in the same mode and only become readable. None of these edits change which table suffix is chosen, which ad flag is read, or how `canShowAd` and `saveLastAdTime` share the "sonreklamzaman" key.

The one behavioural edit is in the custom-tabs connection callback. Today `onDisconnected` calls `customTabsHelper.launchUrl(uri, null, null)`. That means a service disconnect can open the link again on its own, outside the normal launch path. I'm switching it to `mayLaunchUrl`, which is only a hint that the URL may be opened. A dropped connection then no longer triggers navigation. I considered deleting the call entirely. I'm keeping a hint call instead, so the helper's handling in that state stays in one place. What `mayLaunchUrl` does while disconnected depends on the helper's implementation, which still needs a look. The counter increments at the top of `openCustomTab` are untouched.

The method rename has to reach every caller of `getMonthNameForDate`, which are probably in fragments that show the zodiac sign for a date. A project-wide search is needed so nothing still calls the old name. The surrounding work is the same kind of cleanup in other classes: `BabyTrackerStore` drops its one-letter fields and redundant `toString()`, and `MainActivity` and `PregnancyFragment` rename misleading fields and methods. Those should land together so naming stays consistent.

The edge cases are the existing ones, and renaming must not disturb them. `getOrdinalSuffix` must still give "st", "nd" and "rd" for days ending in 1, 2 and 3, except 11, 12 and 13, which get "th", and only when the language is "en". `getZodiacSignForDate` still splits on a quoted dot, parses the day as a float, and requires both parts to be present. The category queries keep their bound `kat_id=?` placeholder and their `cateFilter` text, so the generated SQL strings stay identical.

Tests should pin down the following:
- Ordinal suffixes for 1, 2, 3, 11, 12, 13, 21, 22 and 23 under an English locale.
- `getZodiacSignForDate("22.01")` returns the astro_kova string.
- The SQL and pattern built by `getArticlesByCategoryAndTitle` and `searchArticlesLimited` for both `pozisyon` branches match what they produce today.
- `saveLastAdTime` followed by `canShowAd` still reads the timestamp it just wrote.
- For the custom tab, a disconnect callback must not start an activity for the link.